The native library loader extracts and loads a downloaded library zip without checking that it is the file the server described. A truncated or corrupted download can therefore be unpacked and loaded. Only an archive whose MD5 matches the value the server returned should be extracted. The loader also leaks resources. The zip file stays open when extraction fails partway. The HTTP connection is never released after a download. Each initialization starts a fresh background thread. These leaks add up on long-running devices, and all three should be fixed without changing the normal load flow.

Today, once the zip is downloaded, the loader branches on `lType`. It computes the archive's MD5 with `EncryDES.getMd5`, stores it in preferences as `libMD5` or `libWebrtcMD5`, and calls `unzipLib` straight away. The MD5 the server sends in its JSON response is compared with the local value to decide whether a download is needed at all. In the branch that parses `zipUrl` and posts message 2 to `loadHandler`, that server value is then thrown away. So nothing ties the bytes we actually received to what the server promised.

I plan to keep the server's `md5` in an instance field at the point where the download is scheduled. In both `lType` branches, extraction should happen only when the computed hash is non-null and equal to it. A failed match skips `unzipLib` and `loadSo()` and falls through to the existing code after the branch, which I still need to read to confirm it reports failure properly. A side effect is that if a download is ever started without that field being set, the check fails and nothing is extracted. I should confirm that message 2 is only sent from this path. I prefer a field over passing the hash through the handler message because the message is sent with `HandlerUtil.sendEmptyMessage`, and `zipUrl` already travels as a field the same way.

The leaks each have a simple cause. In the unzip routine, three early `return false` paths skip closing the `ZipFile`: failure to open the entry stream, failure to create the output file, and a write error. A small static helper that closes it and swallows the `IOException` keeps those paths readable. In the download method, the finally block closes the streams but never calls `disconnect()` on `httpURLConnection`, so I will add a null-guarded disconnect there. In initialization, a new `HandlerThread` is created and started every time. I will create it only when `loadThread` is null. `loadHandler` is still rebuilt against the existing looper each time, which is harmless.

Tests should cover several cases. An archive whose hash differs from the server value must not be extracted or loaded, while a matching one must be. A null computed hash must also count as a mismatch. Calling initialization twice must reuse the same load thread. An unzip that fails partway should leave the zip file closed.